The auto-capture verification helper no longer builds. The call that turns the request hash into hex text passes its radix as a named argument, which the compiler rejects for this Java-defined BigInteger method. The helpers that produce each captured image and each encryption stage are also called by names ending in the unclear abbreviation "Deff", which reads like a typo. I want this file to compile again, with those helper names spelled out in full, and with the verification request built exactly as before: same images, same two-stage encryption, same zero-padded 32-digit hash.

Today verifyImage launches two IO jobs to get the two images and awaits both. It then runs a first encryption stage on the two faces, then a second stage that takes the first stage's results. Both face results go into a JSON body with viewModel.lastSignature. The body's hash becomes a BigInteger with sign 1 and is printed in base 16, left-padded with '0' to 32 characters. The build fails at that hex step. BigInteger.toString is a Java member function, so Kotlin does not allow it to be called with a named argument like radix = 16. The member also shadows any Kotlin extension with that parameter name. Passing 16 positionally is the fix, and it does not change what the code does. The padStart call keeps its named arguments, since it is a Kotlin function.

The six helpers (firstImage, secondImage, the two first-stage encryptions and the two second-stage ones) get names ending in "Deferred" rather than "Deff". I still need to check where these helpers are defined. If they still carry the old names, they must be renamed with every call site, or the build breaks in a new place. The local names deffEnc1, deffEnc2, deffSec1 and deffSec2 are only locals, and I leave them alone to keep this change small. The order of work must not change: the second stage awaits the first, because each second-stage call consumes its first-stage counterpart.

A test should pin down the hex formatting. A hash whose leading byte is zero must still give exactly 32 lowercase hex digits with leading zeros, and the output must match what the named-argument form meant to produce. A second check should confirm that secondEncryptedFace1 receives the first-stage face-1 result and face 2 its own. It should also confirm the JSON body carries both results and the transaction id unchanged.